The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to TextView, CardView or LinearLayout. These casts are redundant now and add noise and lint warnings. They should be dropped across the adapters without changing behaviour.

Each ViewHolder constructor, including the one in ResumenAlegacionesSigpacRecyclerViewAdapter, looks up its views once and stores them in typed fields like tvAlegSPDesc, tvAlegSPNum and cvResumenExpAlegSP. Each lookup is written as an explicit cast on view.findViewById. This probably dates from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the cast only adds clutter and draws a redundant-cast warning. The dehesas adapter already assigns llDehesaComunal without a cast, which suggests the project compiles against a generic findViewById. I still want to confirm the compile SDK to be sure.

Behaviour stays the same. A missing id still gives null, and a mismatched type still fails at runtime with a ClassCastException, now at an implicit cast. The existing comments about ids needing to exist still apply. I am applying the same edit across all the adapters so the style stays consistent. A compile, plus a check that the lists still bind, is enough testing.